Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it on Device.port(), and an @After that stops it. This is duplicated across the address, location, cart and login tests, so it is easy to forget the stop or get it wrong. Server lifecycle handling should live in one shared, reusable place, with each test class just declaring that it needs the server.

Today each test class, including the address-sheet test, holds a private StubServer, starts it with StubServer.start(Device.port()) at the top of its @Before, and stops it in a dedicated @After. The @Before also mixes in unrelated per-test setup: enableClicks, seeding PrefStore with lat/long, and writing the "address" pref. The start/stop pair is identical everywhere, so it is better as a JUnit rule. I'll add StubServerRule in the support package, next to Device. It starts the server before each test and stops it afterwards, even if the test fails. Each class then declares a public final @Rule field still called server, so any existing uses of server inside the tests keep compiling. I also need to confirm the rule exposes whatever StubServer methods those tests call.

In this class the @Before becomes setUp and keeps only the non-server setup. The @After, the After import and the server.StubServer import go away, and Rule and StubServerRule are imported. The Device import stays, since it is probably used elsewhere in the class. Ordering matters: a rule's before runs ahead of @Before methods, so the server is up before the prefs are written, just as it was before. The same edit applies to the other server-backed test classes. The existing tests passing unchanged is the check that the lifecycle still behaves as before.